EmployeeRecord exposes its city, address and correspondence address only as plain Object, so callers have to cast or guess the shape of the data. These fields should have proper typed models, matching how other message classes now type their location data, so callers get compile-time checking.

EmployeeRecord currently declares correspondenceAddress, city and address as Object, and getCorrespondenceAddress, getCity and getAddress return Object. Any caller that wants a street or city name has to cast blindly or treat the value as opaque. The same pattern is being tightened across Visitor, Student, SupplierRecord, ReferenceMessage, VisitorDetails and Admission, all of which move city and address to City and Address. EmployeeRecord should follow suit so the shared location types are used consistently. I am typing correspondenceAddress as AddressRecord rather than Address, because that field probably carries a different shape than the plain address.

The other Object fields, such as homeTown, pinNo and fatherName, stay untyped for now. That keeps the change narrow and avoids guessing at their shapes. I still need to check callers that cast the old Object returns, and confirm that City, Address and AddressRecord resolve from this package or get imported. Since these are serialized messages, a round-trip test should confirm that populated city, address and correspondence address values come back as the typed objects, and that a null still deserializes cleanly.